The request that fetches a verification code on the forgot-password screen passes a bare 1 to RequestEntity to mean POST. A reader has to look inside the HTTP layer to learn what 1 means, and a wrong number would slip through unnoticed. The call should state its HTTP method by name, as the other screens' requests are being made to.

ForgetPassActivity builds a RequestEntity for GetVerificationCode with the URL, the literal 1 and a map holding the mobile number, then hands it to apiCaller. The 1 probably means POST, but nothing at the call site says so. The same pattern shows up in DemandOrderActivity, MyMessageActivity, MyOrderCancleActivity, NearSupplieActivity and MineUserFragment2, and those are being moved to the named HttpMethod.POST in the same sweep. I'll do the same here and import com.car.carhelp.http.HttpMethod, so the call reads clearly and stays in line with the rest of the app.

I only touch the call site. The URL, the "mobile" field and the apiCaller.call flow stay as they are. I still need to check that RequestEntity has a constructor that takes HttpMethod and that POST maps to the behaviour the old 1 selected. If it does, the request on the wire is unchanged. A test should confirm that the verification-code request still goes out as a POST carrying the mobile parameter.